When the post editors list is collapsed and holds fewer than five editors, the reported hidden-editor count comes out negative. That can lead to a nonsensical "+N more" indicator. Collapsed lists with five or fewer editors should report zero hidden. Larger lists should keep reporting the overflow as they do now.

Right now `editorsState` in `PostEditorsViewModel` takes the first 5 editors when `collapsed` is set and computes `hiddenCount` as `editors.size() - 5` with no floor. With 8 editors that gives 3, which is right. With 2 editors it gives -3 while the visible list simply holds both, so the UI state carries a negative count. `take` already copes with short lists, so only the subtraction needs clamping. Wrapping it in `Math.max(0, ...)` is the smallest fix. It keeps the existing ternary and leaves the non-collapsed path returning 0.

The same formula is duplicated in `DispatchFunction`, where it builds `PostEditorsState` from `flag` and `model.editors`. It needs the identical clamp or the two paths will disagree. I'll also update both comments to say the count never drops below 0. Tests should cover a collapsed state at 0, 3 and 5 editors, which should give 0 hidden. They should check that 8 editors still give 3, and that the non-collapsed case stays 0.